A logged-in trucker's main screen never asks for location access, so geofences are never set up and location tracking cannot start. When a real (non-dummy) trucker is logged in, the main screen should ask for location permissions, explaining each step, and set up the geofences once they are granted.

Today MainActivity's onCreate sets up the drawer and menu, then calls navigate with the saved position. Nothing in it touches location permissions. The permission flow gets its own helper. It asks for fine and coarse location first and, from Android Q on, for background location. It shows the locationAlert texts, sets the geofences once everything is granted, and warns if location services are off. The activity only has to start that helper and pass permission results to it. I start it only when Prefs.isUserAuthorized() and the user is not a dummy, so guests and the login flow are never prompted. I keep the helper as a field so the activity and the helper share one instance across the request/result round-trip.

onRequestPermissionsResult hands the result to the helper first. The helper returns false for request codes it does not own, and only then do I call super. That keeps other permission requests, such as those from fragments, working. A Robolectric test should grant the location permissions, log in a trucker, and check that geofences get registered from the main screen.